The settings switch component is set up through setter methods (setCheckEnable, setOnCheckChangeListener) instead of Kotlin properties. The long-battery helper also names the same operation differently from screen to screen, so callers read inconsistently. Callers should use one idiomatic, consistent API everywhere.

In this invitee power-save screen both switches, spivStandardPowerSaveMode and spivLongBatteryLifeMode, only display the stored modes. Each one is disabled with setCheckEnable(false). The switch view is probably changing so that enablement is a Kotlin property, checkEnable, and the listener is a property too. Once that happens, the Java-style setter calls here need to become property assignments. I keep the behaviour the same: both switches stay disabled, the checked state is still set with setCheckedImmediatelyNoEvent, and visibility is untouched.

The rest of the work is in the other callers. PowerSaveSettingsActivity and P3ShutdownOptionActivity assign onCheckChangeListener instead of calling a setter. They also move to the unified helper names checkStatus, errorText and showStatus in place of runCommand/checkActiveStatus, errorMessage/errorMessageOf and handleStatus/showLastActiveTip. I should search the project for any remaining setter calls. A test should confirm that the invitee switches still render as disabled and keep the stored checked state.